When an image upload fails, either from a network error or because the server refuses it, the caller is never told. Only the log records the failure, so the post screen waits forever. Failures should reach the upload callback so the screen can show an error and reset its upload state.

Right now beginUpload in AlyUploadManager only logs in onFailure and in the branch where the response is not successful, and then returns. The callback fires only on success, with 100, posted through mHandler. So the presenter's onUploadProgressCallback never runs on failure. The activity never reaches its "上传失败" branch, and its loading state probably stays stuck. I'll signal failure through the existing callback with -1 rather than adding a separate failure method to the interface. That keeps every current implementer compiling, and the presenter only needs one more check for progress < 0. To avoid writing the handler-posting Runnable three times, I'll pull it into a single report(callback, progress) helper. The helper keeps the null check on the callback and delivery on the main thread. I'll also update the javadoc to describe -1.

The presenter then needs a branch that passes an empty result to uploadResult. The activity's failure path should clear isLoading, postNum, mServicePath and postImageBeans so that a retry starts clean. A test should check that both a transport failure and a non-2xx response deliver exactly -1 on the handler thread, and that success still delivers 100.